The file-type bits on FileEntry2.mode are named only after their numeric values: TYPE_FLAG_64, TYPE_FLAG_4, TYPE_FLAG_8, TYPE_FLAG_16, TYPE_FLAG_32. Anyone reading the list adapter or the listing parser has to work out which one means symlink, character device, block device, socket or pipe, and the adapter even carries a comment explaining what the 64 flag is shown as. The constants should say what kind of entry they mark, so that the code reads clearly. Their values and the way listings are shown must stay exactly as they are.

Today the adapter tests item.mode against TYPE_FLAG_64 to decide whether to append " -> " and parentPath to a name, both in the directory branch and the plain-file branch. When the length is negative and the entry is not a directory, it also uses the 64, 4, 8, 16 and 32 flags to pick the "<link>", "<char>", "<block>", "<socket>" and "<pipe>" labels for the size column. The parser in MKCommander maps the ls kind characters 'l', 'c', 'b', 's', 'p' to those same constants. So the meaning lives in the parser's mapping and the adapter's labels, not in the names.

I'll rename the five constants in FileEntry2 to MODE_LINK, MODE_CHAR, MODE_BLOCK, MODE_SOCKET and MODE_PIPE and keep their byte values. I could instead add new names and keep the old ones as aliases, but that would leave two names for the same bit and invite mixing them. The numeric names carry no meaning worth keeping. TYPE_FLAG_1 and TYPE_FLAG_2 are not part of this group, so I'm leaving them alone. Every use has to move in one step: the adapter's name and size-column checks, the comment that mentions the link bit, the parser's ternary chain, and the assertion in PanelListingTest. A project-wide search for the old names should probably come back empty before I finish.

Nothing changes at runtime, because the values are identical and the order of the else-if chain stays the same. The existing test that parses an "lrwxrwxrwx" line should still pass with link.mode equal to MODE_LINK. That assertion is enough to confirm the link mapping survives the rename.